The paging activities name the page-number argument of initData `tmp`. In WallectTiXianActivity the method is also misspelled `initDat`, and a local status label is called `tmp` too. Readers have to work out what each `tmp` means, and it is easy to confuse it with the `page` field. The names should say what the values are, and paging behaviour should stay exactly the same.

In MessageSystemActicity, `initData(int tmp)` passes `tmp` to `HttpUtil.GetMessageData` with a page size of 10. On a 200 response, the choice between refresh and loadMore depends on the `page` field, not on `tmp`. On a non-200 response, `page--` runs only when `tmp > 1 && page == tmp`. The comment there says "page field rather than tmp", so it makes the point with an opaque name. I'll rename the parameter to `pageIndex` and update that comment. Each `tmp` becomes `pageIndex`, and every comparison stays identical, including the retry condition.

The same pattern shows up in WalletBankActivity, MineAttentionActivity, MineFamilyApply, JieShouRecordActivity and FamilyActivity, so I'll rename all of them together. I'll also rename `initDat` to `initData` in WallectTiXianActivity, along with its refresh and load-more callers, and call its status string `stateText`. Any other callers of `initDat` probably need a look. Since this is purely a rename, a test only needs to confirm that refresh, load-more and the failed-page decrement behave as before.